The search fragment posts a search event using a bare numeric code, and its overridden setKeyword names its parameter "keyword" even though the value is an activity name handed to the goods adapter. Both make the code misleading to read. Make the intent explicit without changing behaviour.

When the user submits a non-empty keyword, the fragment builds a SearchEvent with the literal 1, sets its keyword, and posts it on EventBus. A reader has to look up SearchEvent to learn what 1 means. I want to use the named constant SearchEvent.SEARCH instead. It probably needs adding on SearchEvent with value 1, or it may already exist; I need to check which. Either way, subscribers that switch on the type must still see 1, so the value must not change.

The setKeyword override builds a GoodsAdapter with the string it receives and attaches it to the recycler view. Judging by its use, that string is an activity name, not a search keyword. Renaming only the parameter to activityName documents this and leaves the inherited method name alone, since HotKeyPage defines it. There is no behaviour change, so no new test is needed beyond a check that the posted event type is still 1.